For SNMP lifetime counters, index 19 should yield two part counts with the same value, under codes 2015200 and 2035200. Today the 2015200 entry ends up stored with the wrong code, so reports show it under 2035200. Both codes need to report correctly.

In the switch that maps counter indexes to codes, case 19 sets ce.code to 2015200 and puts ce into prts. It then changes ce.code to 2035200 on the same object and puts it again. The map holds a reference to that one CountEntry. So after the second put, the entry stored under key 2015200 is the same object, and its code field now reads 2035200. Anything that reads the code from the entry instead of from the map key will see 2035200 twice and lose 2015200. Case 20 also writes to key 2035200, so whichever index runs later decides which value that key keeps. That ordering question is outside this fix.

The fix is to give the second code its own CountEntry. I create it fresh, copy the same value, set code 2035200, and put it in the map. This keeps the two entries independent. I could copy the whole entry instead, but only value and code look relevant here. I should still check whether CountEntry has other fields set earlier in this method that the new entry would need. A test should feed index 19 and check that prts holds two entries: one under 2015200 whose code is 2015200, and one under 2035200 whose code is 2035200, both with the input value.